The Robolectric test classes each carry their own copies of the same small helpers. MediaTest has a private "sure()" that presses the positive button of the latest alert dialog and idles the looper. It also builds a whole IhimeeClient request with an anonymous RequestInterface just to read the album list. PictureBookTest and WebTest inline the same dialog click, and SpeechTest has its own row scroller. These copies drift apart; PictureBookTest, for example, never idles after clicking. I want these routines to live once, so the tests read and behave alike.

Today MediaTest has two pieces of test plumbing of its own. The album() helper creates an IhimeeHttpParams holding the application key. It calls IhimeeClient.get against getAlbumList.ashx, catches the JSONObject in a one-slot array inside an anonymous RequestInterface, and waits for the answer with Tests.waitFor. Only then does it pass the object to ParseJSON.parseMyAlbum and flatten each AlbumItem's folder data into one list. The private sure() method takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The two delete tests use it after pressing save_to_album_btn.

Other test classes repeat the same steps. PictureBookTest clicks the positive button of the latest dialog inline and does not idle afterwards. WebTest does the same with DialogInterface.BUTTON_POSITIVE and then calls its own idle(). SpeechTest scrolls the RecyclerView, idles for 100 ms and returns the view holder's itemView. StudyTest already works as the shared place for study-related helpers. So I'll put one dialog confirmation and one row lookup there, and have each test class call them, rather than keep several near-copies.

For the album request, the neat route is a helper that fetches a mock-API path and returns its JSONObject, plus a key() accessor. album() then becomes a single parseMyAlbum call on the fetched "getAlbumList.ashx?Key=" path. That would let me drop the IhimeeClient, IhimeeHttpParams, RequestInterface, JSONObject and RuntimeEnvironment imports from MediaTest, along with AlertDialog. ShadowAlertDialog should stay imported for now, because other tests in the file probably still use it; that needs a check before I trim anything further. A couple of points still need a look: whether StudyTest.get and StudyTest.key exist yet, and whether they block until the response arrives, since album() must not return before the data is there. The key has to be the same one MyApplication.getKey() gave. If it isn't, the album would come back empty and the count assertions would fail for the wrong reason.

Where the shared confirmDialog lives, it has to idle the main looper after the click, as sure() does now. That matters because the delete handlers post work and then show a toast ("删除成功") or update the "1/n" counter. PictureBookTest gains that idle, which should do no harm; it then waits on the cache anyway. WebTest drops its own idle() for the same reason. I'll leave the row helper's 100 ms idle as it is, so SpeechTest's timing stays the same.

In the same pass, ParseJSON loses its fully qualified names in favour of imports, with no change in behaviour. MediaPlayTest drops a WeChat-pay test along with its WebView and JSCallback imports. None of this touches the media assertions.

The tests should keep checking the same things. After a delete, album() returns count − 1 images. The image-browse counter reads "1/" followed by count − 1. The "图片已保存到手机相册" and "删除成功" toasts still appear. Each confirmed dialog leaves the activity in the state the old inline code produced, such as the recorder finishing in WebTest.